The update tests do not hold up. After the update dialog's button is pressed, the download check fails: the request it looks up is not the one that was queued, and the check may run before the request exists. The Me-tab version check also reaches its tab in a way a user never would. These tests should verify that tapping update starts a download of the server's latest APK, and that a user who taps the Me tab and is on the latest version is told so.

The download test presses update_btn, confirms the dialog is gone with assertTrue(!dialog.isShowing()), and then reads downloads.getRequest(1). It also asserts getRequestCount() is 1, so the single request has to sit at index 0, and index 1 is off by one. The enqueue probably happens on later main-thread work rather than inside the click. So I let the looper run first with MainScreen.settle(() -> false, 300) before asking the ShadowDownloadManager for the request. I also switch to assertFalse so the check reads more directly. The test should still pin down exactly one request, and its URI should be server.url() + "app/latest.apk".

The Me-tab test calls onBottomNavigationItemClick(4) directly, which skips the listener a user's tap goes through. I click getItem(4).getView() instead, the way the exchange-rank test clicks its tab, so the tab is selected along the real path. Everything after that stays the same: wait for item_update to appear, let it settle, count the toasts, and check the "latest version" message. I should still confirm that getItem(4) is the Me tab in CustomBottomNavigationView.